The scroll view builds its scroll-to-bottom animator only inside an inline lambda registered as a global layout listener. That logic can't be run on its own, so what happens on a single layout pass is hard to exercise or test directly. I want that per-layout behaviour reachable for a given scroll view, with the animator it produces unchanged.

Today `createGlobalScrollListener` assigns `globalLayoutListener` a lambda. On every global layout, the lambda creates an `ObjectAnimator` on `KEY_SCROLL_Y`. Its target is the first child's height minus the view's height, its duration is the view's `duration`, and it uses an `AccelerateDecelerateInterpolator` and `getAnimationListener()`. It then stores the animator in `scrollAnimator`. Because all of this lives in an anonymous closure, the only way to trigger it is a real layout pass through the view tree observer. I plan to move the body into a function in the companion object that takes the scroll view explicitly. Inside `with(scrollView)`, the `duration`, `height`, `getChildAt` and `scrollAnimator` references still resolve to that view. The listener shrinks to a one-line call, and registration with `viewTreeObserver` stays exactly as it is.

I'm keeping the behaviour identical, including its rough edges. A view with no child still fails on `getChildAt(0)`. A child shorter than the viewport still gives a negative target. Each layout pass still replaces `scrollAnimator` with a fresh animator. A test should pin the existing example: a 3000px child in a 1000px view targets 2000. It should also check that the stored animator carries the view's duration, the accelerate-decelerate interpolator, and the animation listener. Callers that rely on `scrollAnimator` being set after layout probably need no change, but they're worth a quick look.